In the open complaints screen, agents (role "9") never see anything past the first page. Scrolling to the bottom asks the server for page 1 again every time, so further complaints are unreachable or show up as duplicates. Also, if the user pulls to refresh while a page request is still in flight, that older response can still arrive and land in the freshly cleared list. Agents should page through their open complaints the same way other roles do, and a refresh should show only data from requests made after it.

When the loader runs, it sets isLoading before enqueueing and then builds one of two calls. For role "9" it builds a parameter map whose "page" is hard-coded to "1", along with empty "search" and "date_search", status "open", and the agent id from "did". Other roles page by URL. So however far pageCount has advanced, the agent request always fetches page 1. The fix there is simple: send String.valueOf(pageCount), the same counter the URL-based path probably already relies on.

The refresh handler sets pageCount to 1, calls adapter.clearList() and empties the search field. It does nothing about a request already in flight. That request's onResponse still stops the footer, dismisses the dialog, clears isLoading and probably appends its items, which can be an old page, to the list that was just reset. Now that agents really page, this race matters more. I could cancel the Call, but the Call object is local to the loader and not kept anywhere. So I'll add an int refreshGeneration field and bump it on each refresh. Each request captures its value in a final local before enqueueing, and both onResponse and onFailure return straight away if the value has changed. This is less work than keeping Call references, and it also covers a failure that comes in late.

One edge case worries me. An ignored stale callback doesn't clear isLoading. If the refresh itself doesn't start a new load, or doesn't reset isLoading, the list could stay stuck. I still need to check that the refresh path reaches the loader and that the new request's own callback resets the flag. The stale callback also skips the swipe and footer handling, so those are left to the newer request. The search text watcher runs a filter with an empty string during the refresh, and that doesn't touch the generation.

Tests should cover three things. First, for role "9", the page parameter follows pageCount as the user scrolls. Second, a response that arrives after a refresh doesn't change the adapter. Third, the response to the request made after the refresh is applied normally.